The Koin module that wires up the recently viewed products repository and its Room-backed local storage no longer compiles. The repository's and storage's constructor parameters have new names. The wiring needs to match them and keep binding the same dependencies.

Today the module builds RecentlyViewedProductsRepositoryImpl with named arguments localMapper and productDetailMapper. The list mapper is resolved with get(named(listKey)). RoomRecentlyViewedProductsLocalStorage is built with recentlyViewedProductsDao. The repository now uses domainToLocalRecentlyViewedIdsMapper and localToDomainRecentlyViewedIdsListMapper, and the storage class's DAO parameter is probably now roomRecentlyViewedProductsDao, which I still need to confirm. So the old argument names no longer resolve. I keep named arguments rather than switching to positional ones. With two mapper parameters, naming them at the call site keeps the qualified lookup tied to the right slot.

The main edge case is keeping the qualifier on the correct argument. The named(listKey) lookup has to feed localToDomainRecentlyViewedIdsListMapper, and the unqualified get() feeds the domain-to-local mapper. The storage scoping rule stays as it is: unqualified lookups share one instance, and the Platform-qualified lookup is separate. A test should resolve RecentlyViewedRepository and RecentlyViewedProductsLocalStorage from the module, for example through a Koin module check. Callers of getRecentlyViewedIds, which now returns an Observable instead of a Maybe, probably need a look too.